In the menu search list, tapping "Add" on a row that is being removed or re-bound can crash, because the row's position is invalid at that moment. Also, if the adapter's own list is passed back in as new data, the list ends up empty. Both should behave correctly.

The click handler in the view holder calls holder.getAdapterPosition() twice and passes the result straight to menus.get() and to listener.onAddClick. If the holder is mid-removal or the data was just invalidated, getAdapterPosition returns RecyclerView.NO_POSITION. That makes menus.get throw an index exception. I read the position once into a local, and I only call the listener when it is not NO_POSITION. Reading it once also keeps the item and the index consistent. The existing comment about reading at click time still holds.

The data setter clears menus and then does addAll(data). When a caller passes the same list instance, clear empties the source too, so the adapter shows nothing. Copying data into a temporary list first would work. But a plain identity check that skips clear and addAll when data == menus is simpler, and notifyDataSetChanged still runs. Tests should cover passing the adapter's own list back, and a click after the item is removed.